The home tab's geography header does not reliably show where the house is. It should show the place the house was saved with, in short form (the district, such as 黄浦), when the area's environment data loads. The house manager screen must keep showing the full saved location (黄浦区人民广场). Users should see their own home's area on the main screen, and whatever feeds that header must not break the manager screen.

Showing the house's place on the home tab means the header, `htv_geography_info`, has to read the location stored with the house and reduce it to the district part. That is probably done when the environment for the area comes back. The risk is that this work also changes the stored location, or the field that `HouseManagerActivity` binds to `tv_location`. The manager screen would then show the short form or nothing. So the short label should be derived for display only, and the saved place should stay as it is. The code that fetches the environment and fills the header still needs a look in the other files, to confirm where the place comes from and how it is cut down.

The test should open `MainActivity`, click `rb_home`, and let pending work settle with `Session.await`. It should then check that the header reads exactly the district. After that it should open `HouseManagerActivity` in the same session and check that `tv_location` still holds the full saved string. Checking both screens in one test pins down that the short form does not overwrite the stored value.